The page view's header and footer drawing relies on a reader-specific display helper for converting dp to pixels. That helper is not available to the reader module as it is being assembled now, so the page view does not build. The title, the optional rule under it and the "page/total" counter should keep their current spacing, using the shared display utility the rest of the reader already relies on. The page view also needs the phone app's resource class to resolve. This keeps the reader compiling without changing how pages look.

PageView draws the header and footer straight onto the page bitmap. The book name's baseline sits headerMarginTop dp plus half the font height from the top. When hasTopLine is set, a 1 px rule sits 10 dp below that baseline, inset by marginLeft dp from both edges. When getAllPageNum() is above zero, the counter is drawn at footerMarginBottom dp above the bitmap's bottom. Every one of these dp values goes through DisplayUtil.dp2px from com.elnoren.reader.util. The file already imports BaseDisplayUtil from com.elnoren.util, and ReaderViewEx, the view that hosts these pages, converts with BaseDisplayUtil as well. So the shared utility is the one to depend on. I'm dropping the reader-local import instead of adding a copy of the helper back into the util package, which now holds the new BitmapManager.

The fix is to call BaseDisplayUtil.dp2px at each of those sites with the same arguments, including the float casts on marginLeft and footerMarginBottom. I'm assuming BaseDisplayUtil.dp2px has the same (Context, float) signature and the same rounding as the old helper. I still need to check that, because any difference in rounding would move the rule or the counter by a pixel. The DisplayUtil import goes away. I add com.elnoren.reader.phone.R, probably because this file refers to resources that have to resolve against the phone package's R class; I'll confirm those references compile. I should also search the rest of the project for other uses of the old DisplayUtil.

For a test, I'd render a page with known margins and check that the title baseline, the rule's y position and left/right insets, and the counter's baseline land where the dp-to-px conversion says they should. I'd also cover both cases for the counter: drawn when the total is known, left off when it is not.